Login and verification results are passed around as bare integers such as 100, 101, 102, 200, 301 and 302. The code producing them and the screens reading them all repeat these numbers. Nothing ties a number to its meaning, so it is easy for one side to drift from the other. Every screen should use the same shared, named set of result codes, so the welcome, login and data screens stay consistent. Behaviour must not change.

In WelActivity, the delayed check sends the user to login with 301 when no cached account exists. Otherwise it runs MyAsyncTask, and onPostExecute switches on the result of VerificationTool.checkLoginData. The cases are 100, 101 and 102, each passed straight to backToLogin, and 200 for success. On success it parses the JSON, sets URLList.URL_ROOT and starts MainActivity with a "code" extra of 302. VerificationTool returns these same literals. LoginActivity decodes errorCode with them, and LoginNextActivity sends 301 to MainActivity. None of these places share a definition, so the meaning of a number is recorded, if anywhere, only in Chinese comments and toast text scattered across files.

I'll put the values in one utils class of compile-time constants. Java switch labels need constant expressions, so static final ints are required. An enum would mean reworking the Intent extras, which carry ints, and every switch, so I'm ruling it out. In WelActivity I swap 100, 101, 102 and 200 for PWD_ERROR, NETWORK_ERROR, OUT_OF_VERSION and LOGIN_SUCCESS. 301 becomes FIRST_TIME_LOGIN and 302 becomes AUTO_LOGIN. The 103, 104 and 201 results from checkIfNotNull get names too, so the MZSP, TJBB and JZJY screens can use them.

The numeric values must stay exactly as they are. Intents built by one screen are read by another, and any mismatch would silently fall through to default. A test should pin each constant to its old number. It should also check that checkLoginData still returns the matching code for a null result, a missing "JsId", a missing version, and a good response.